The UME user-info adapter passes the bare number 500 as the severity every time it logs a failure through LoggingHelper.logThrowable. It happens in many catch blocks and in the checks for unsupported properties. A reader cannot tell what 500 means without looking up the logging library, and a wrong value could slip in unnoticed. The sibling UME classes have the same habit with 500 and 300. Every call site should state its severity by its named level, so the intent is clear from the code. What gets logged and what gets thrown must not change.

Today every failure path in UserInfoUME follows the same pattern. It wraps the cause in a UserstoreException with a message key and the uniqueId, or the property number. It calls LoggingHelper.logThrowable with the literal 500, myCat, myLoc and the method name. Then it calls myLoc.throwing and rethrows. The same literal appears in the catch blocks for UMException, PrincipalNotAccessibleException and CertificateException. It also appears in the four guards where engineIsUserPropertySupported returns false for read (mode 1), write (mode 2, in two places) and the mode-3 check. RuntimeException handlers are separate and I'm not touching them.

The problem is readability and intent, not behaviour. The number 500 says nothing on its own. The class already imports Category and Location from com.sap.tc.logging, and that package has a Severity class with named levels. 500 is probably Severity.ERROR, and 300, used elsewhere, is probably Severity.INFO. Before relying on that I want to confirm the constant values and that the first parameter of logThrowable accepts them without any conversion. If both hold, the compiled behaviour is identical and only the source becomes self-explanatory.

The fix is to import com.sap.tc.logging.Severity and replace each 500 with Severity.ERROR. I considered a private static final int in this class, or a shared helper that always logs at error. A local constant would just duplicate what the logging library already names, and each class would end up with its own copy. A wrapper would hide the severity entirely. Using the library's own constant keeps the call sites greppable and consistent with the rest of the SAP logging API.

The edge cases are about not changing anything by accident. Each call must keep its exact message key: 0005, 0014, 0015, 0016, 0017, 0018, 0020, 0021, 0022, 0029 and 0062. Each must keep its arguments and the order of log, throwing, exiting and throw. In the unsupported-property guards, myLoc.exiting() stays before the throw. Every site in this class uses 500, so every one maps to ERROR. None should become INFO, which only belongs where the old code used 300.

The same cleanup has to happen across the sibling classes so the component stays uniform. PropertiesParserUME, GroupSearchResultUME and UserSearchResultUME get ERROR. GroupInfoUME gets ERROR for its hard failures and INFO for the per-parent and per-child skips that used 300. UsersOfGroupResultUME gets INFO for its skipped users. A few comments in those files say "severity 500" or "severity 300", and they should name the level instead so they don't drift from the code. I'll grep the whole project for logThrowable calls with numeric first arguments so none are left behind.

A test should pin down that behaviour is unchanged. With a recording log target or a mock, force a UMException from the user factory. Check that the method still throws UserstoreException with the same message key and cause. Check that the logged record's severity equals Severity.ERROR. One case for an unsupported property in each of the read, both write and mode-3 paths covers the guard branches. For the siblings, the skip paths in GroupInfoUME and UsersOfGroupResultUME should log at INFO and keep iterating rather than throw.